The `Role` model's `created_at` and `updated_at` fields go through a custom `TimestampSerializer` from a local `datetimeserializers` package. These timestamps should instead be written and read as standard ISO-8601 instant strings, so `Role` JSON matches what other clients and the kotlinx.datetime library expect.

Today `createdAt` and `updatedAt` on `Role` are nullable `Instant` values annotated with `TimestampSerializer` from `datetimeserializers`. `toJson()` encodes the object with `JsonHolder.json` and the generated `serializer()`, so both fields go through that custom serializer. The fix is to annotate them with kotlinx.datetime's own `InstantIso8601Serializer` and change the import. That makes the wire format ISO-8601 strings, as the library defines them, instead of whatever the custom class does. I am not writing a new serializer or changing the field types, because the library one already covers `Instant`.

The fields stay nullable and default to null. The annotations apply to the non-null type, so null handling probably works as before, but I should confirm this. The comment in `toJson` that names the serializer needs updating too. Other models that use `TimestampSerializer` probably need the same swap. A round-trip test through `JsonHolder.json` should check that a set instant encodes as an ISO-8601 string and decodes back to the same value, and that null fields still work.